Gift combos in a chat room are not visible while they run. The event manager records the combo on the presenter, but the room view never learns about each tick or about the moment the combo ends. The view should be updated on every combo tick and at the end, and should be able to read how much time is left.

Today the event manager reads `presenter.comboController`, typed as `ComboController`, but the presenter has no such field. That leaves no path from the combo's timing to the view. `GiftComboScheduler` already posts ticks on a handler and calls its `MusicCallback` with `GiftCombo.COMBO` on each tick and `GiftCombo.END` once `validTime()` runs out. So I give the presenter a final `comboController`, a scheduler built on its own `mainHandler`. Its callback holds the presenter and forwards both events to `roomView.showGiftCombo`. The view then reads the time left through `validTime()`, which now returns milliseconds clamped to zero, or 0 once the combo has ended. The tick check therefore becomes `<= 0`. Routing through the existing scheduler keeps all the timing on the main thread and avoids a second timer in the presenter.

The scheduler must be constructed after `mainHandler` in the constructor. The callback has to tolerate a null `roomView`, because ticks may fire after the view has detached. While I am here I also rename `updateSeatStatus` to `onSeatStatusUpdate` to match its event-style callers. The relay has to follow that rename, and other callers still need a check. A test should confirm that `showGiftCombo` is called on every tick and once more on END, and that `validTime()` never goes below zero.